The store self-inspection pager holds its four list pages in fields named mFragment1 through mFragment4, which say nothing about which status each page shows. This is part of a wider cleanup of numbered or placeholder names in the pager fragments. Each page field should be named for the inspection status it lists, and tab order and behaviour must stay exactly as they are.

Right now getFragments builds a fresh list and four StoreSelfInspectionListFragment instances with the arguments 0, 1, 2 and 3, then adds them in that order. The order sets the tab order. The only link between a field and what it shows is that bare integer, so anyone reading the pager has to open the list fragment to learn what each page is. I'll name the fields for the filters: index 0 as all, 1 as pending, 2 as in progress and 3 as done. Before I commit to those names I need to check how StoreSelfInspectionListFragment reads its constructor argument, so that each name matches the filter actually applied.

This is a pure rename. The constructor arguments and the add order stay the same, so the pages and tabs come out identical. I'm not adding named constants for the status codes here. That would touch the list fragment and the API class, and it goes beyond a rename. I still need to search for any other reads of mFragment1 through mFragment4 in this class, probably none, since the fields are private. There's no behaviour to test beyond confirming the build compiles and the four tabs still appear in the same order with the same contents.